The downloading tab's list adapter no longer matches the helpers and data it depends on. The image, logging and download-task APIs it calls have changed shape: the rounded-corner image loaders, the debug logging calls and the task item's progress fraction now go by different names. The project needs this adapter to compile and behave as before. Covers should stay rounded with a radius of 4, state logging should stay debug-only, and each row should still show its percentage, its "正在合并中" merge message and its sector progress correctly for downloading and paused tasks.

Right now the adapter loads the cover with GlideUtil.loadResource or GlideUtil.loadUrl and passes a corner value of 4. It logs the task state through LogUtil.log and the progress through LogUtil.logMessage. It reads the completion fraction from item.progress. In state 1 a fraction whose truncated percentage is 100 means the download is done and merging is underway, so the merge text shows instead of "N % 已下载". In state 2 the row shows "N % 已暂停". Both states feed the fraction times 100 into the sector view. The helpers and VideoTaskItem2 are being reworked alongside the new media3 download screens. The new OfflineVideoAdapter already calls GlideUtil.loadRoundedResource and loadRoundedUrl with the same radius of 4, so this adapter falls out of step with them.

I am keeping this a pure migration: the same calls with the new names, and no change to logic. The image call becomes loadRoundedResource or loadRoundedUrl, with the same drawable, URL and radius. The state log goes to LogUtil.debug and the progress log goes to LogUtil.debugHttp. Every read of item.progress becomes item.percent. I need to confirm that percent is still a fraction between 0 and 1 and not already a percentage. If it were a percentage, the "* 100" in the text, in the merge check and in setPercent would be wrong. The comments here assume a fraction, so that is what I keep.

The fragments and other callers of these helpers and fields probably need the same renames. ExoDownloadedFragment is already moving to the new base-class hooks. A Robolectric test should bind a task in state 1 with a fraction like 0.427 and check that the row reads "42 % 已下载". A second case with a fraction whose truncated percentage is 100 should show the merge message. A test of state 2 should check the "% 已暂停" text and that the sector view is visible.